Other tests want to reach the store offer screen the way a real user does, by receiving a store's offer push and tapping its notification. Today they open that screen by building the intent by hand. The offer push is currently built inline inside one talk test and cannot be reused. The offer push should be available to other test classes with a notification id of their choosing, so the journeys stay realistic.

Right now pushesShowOnTheirChannelsAndOffersAreSavedAndListed builds the offer data map inline. The map holds notification_id "41", title "Weekend offer", text "10% off on staples", time "10:00", image "no_image" and offer_id "1". The test then hands it to a ShopViewMessageListener service that it also uses for the chat push. The community test needs that same offer push, so it can read the saved contentIntent of the resulting notification and open StoreOfferActivity from it. It also needs a different notification id, 43, so it doesn't clash with anything else that gets posted. Copying the map across would let the two drift apart.

I'll move the offer push into a package-visible static helper that takes the notification id as a string and sets up its own listener service before delivering the message. The existing test calls it with "41", so its assertions should stay the same. It still sets up a service for the chat push, because the helper doesn't return the one it used. I'll keep the helper deliberately narrow, always offer 1 from "store", because both callers want exactly that. The id parameter is what lets the notification be looked up by number afterwards. The community test checks that opening the tapped intent shows "Fresh Mart Grocery", which pins down that the push carries the right offer.